ProductionViewModel's fields and constructor use raw, loosely typed declarations. The scope is an unclear `a_2`, the error handler is a `CommandHandler`, and the state flow, its alias, the read-only state and the two job maps have no generic parameters. Kotlin callers therefore have to cast `stateFlow` unchecked to reach the typed `FactoryState` flow, and they cannot pass an ordinary coroutine scope or a plain exception-to-boolean callback. The view model should expose properly typed members, the way MainViewModel is being updated to do, so Kotlin code can use it directly.

Today the constructor takes a `RemoteDataService`, an `a_2` and a `CommandHandler`, and stores them in `api`, `reportSource` and `errorHandler`. It builds one flow from `x_2.b(new FactoryState())` and stores that same flow in both `stateFlow` and `mutableState`, then wraps it in a raw `s_2`. `jobs` and `loadCounts` are raw `LinkedHashMap`s. Because none of these declarations carry a type, the Kotlin `uiState` extension has to write `(stateFlow as E2.H<FactoryState>).flow` under an unchecked-cast suppression. Any code that reads the maps also gets back `Object`.

I'll change `reportSource` to `kotlinx.coroutines.CoroutineScope` and `errorHandler` to `Function1<? super Exception, Boolean>`. That way a Kotlin caller can pass a real scope and a lambda. I'll parameterize `stateFlow` and `mutableState` as `H<FactoryState>`, `state` as `s_2<FactoryState>`, `jobs` as `LinkedHashMap<String, V_2>` and `loadCounts` as `LinkedHashMap<String, Integer>`. The now-unused `CommandHandler` and `a_2` imports go away. I'm changing the declared types rather than adding typed wrapper getters next to the raw fields, because MainViewModel is getting exactly the same treatment and the two controllers should look alike. Once the field is typed, `uiState` can simply read `stateFlow.flow`. I also want Kotlin extensions so WorkViewModel can treat both controllers uniformly: `generation` reads and writes `requestSeq`, and `pendingIds` exposes `loadCounts` as a `MutableMap<String, Int>`.

The map constructors can stay raw, because assigning a raw map to a typed field compiles. Every place that constructs this class now has to pass a `CoroutineScope` and a function, so I still need to check those callers, along with anything that invoked `errorHandler` through `CommandHandler`'s method. Tests should confirm three things: that `uiState` and `state` see the same flow as `mutableState`; that writing `generation` updates `requestSeq`; and that `pendingIds` is the live `loadCounts` map.